When the device is on Wi-Fi but also shows a mobile-data connection, starting a download still brings up the mobile-data confirmation or blocks the download under the Wi-Fi-only setting. The mobile-data checks should apply only when the device is actually not on Wi-Fi, so Wi-Fi downloads go through without prompts.

Right now both download entry points in Meniu gate the mobile-data handling on is3g plus no DownloadFile service already running. The comment says "DW" is meant to allow Wi-Fi only and "3g" lets the user skip the confirmation once remember is ticked. Nothing in that condition looks at Wi-Fi, though. If is3g is true while Wi-Fi is also connected, which probably happens on devices that keep mobile data up in the background, the user still gets the prompt or is refused on a Wi-Fi link. An isWifi flag probably already exists next to is3g in this method. I'll add !isWifi to both copies of the condition so they stay in step.

Keeping the fix inside the condition leaves the DW/3g preference handling and the single-service guard as they are. I could change how is3g is computed, but that flag may be read elsewhere, and I still need to check where isWifi gets set. A test should cover three cases. With Wi-Fi and mobile both up, the download starts with no dialog even when DW is set. With only mobile data, the current prompt and block still happen. With a DownloadFile service already running, the mobile-data handling is skipped as before.